In the address parser, the local variable holding the "list" array is named orderJsonArray, though it holds addresses, not orders. Related code has similar leftover names. The names should match what they hold, so readers aren't misled, with no change in behaviour.

In AddressEntity.initWithJson, the "list" array is read into a variable called orderJsonArray. A missing array is treated as empty. Each entry's address, lat and lon go into a PoiInfo, with its name set to the address text, and a JSONException or a non-numeric coordinate drops only that entry. The name "order" probably came over from an order-parsing routine. It suggests this array holds orders, and that confuses anyone tracing the address flow.

I'm renaming it to addressJsonArray everywhere it appears: the declaration, the null fallback, the loop bound and the getJSONObject call. It is purely local, so nothing outside the method is affected. Parsing, the "list" key, the empty fallback and the per-entry error handling all stay exactly as they are. I'm doing the same cleanup elsewhere: appVersionJson becomes beanObject in the AliPay parser, and gdvipusers and userstring become userJson and password in PreferenceUtils. No new test is needed. Existing address-parsing tests should still pass, including cases with a missing list and a bad lat.